The game's question-number and best-score preferences are written through `l31.h0`, and the prize ladder is read from `l31.z_3`. `l31` is an unclear class in the ads SDK's internal package. The app should own this small piece of game state in its own code, so the menu, game and tests stop depending on an ads-library internal.

Today, pressing `playBtn` in `MainMenuActivity` calls `l31.h0(1, this, "question_number")` before it opens `BestScoreInfoActivity`. Other places use the same helper for `best_score` and for advancing the question. `MoneyListActivity` and `AnimationEndHandler` index `l31.z_3` for prize text. Nothing about `l31` says what it does. It sits in `com.google.android.gms.internal.ads`, so an SDK update could change or drop it without warning. I'll add a small class in `app.game` that holds the fifteen prizes, top prize first. It gets a `saveInt` that writes into the "com.zennovik.millionaireindonesia" preferences file with `apply()`, which is the same file `GameActivity` already reads `best_score` from.

I'm not inlining `SharedPreferences` calls at each call site. A single named helper keeps the key file name in one place and reads clearly. Every caller has to switch over: `MainMenuActivity`, `BestScoreInfoActivity`, `GameActivity`, `GameOptionCallback`, `MoneyListActivity`, `AnimationEndHandler`, `LifelineTest`, and the comment in `HowToPlayActivity`. After that the unused `l31` imports go. Tests should pin down that "question_number" reads back 1 after the play button is pressed. They should also check that the money list still marks the current question, which `LifelineTest` already covers.